Following a consultant from the chat screen hides the message input bar, so the user cannot use the extra messages that following is supposed to allow. Separately, once a consultant chat is closed, messages the user later sends in the customer-service chat (reached from the messages tab) are still reported as sent to that consultant, which wrongly uses up the user's message allowance for them. The input bar should stay visible after following, and a closed chat should stop counting anything. The messages tests should cover both cases so neither problem comes back.

Today the follow success handler in MsgDoctorActivity updates the header text to "您关注该咨询师，可以发10条咨询" and then, unless the user or the doctor is 227, sets the conversation fragment's RongExtension to GONE. That contradicts the header's promise. The existing follow test already waits for that text and checks that the send query for doctor 101 reports 5. It does not look at the bar, so the regression passed unnoticed. I want that test to also assert that `bar` is VISIBLE after following, right after the query check.

The second problem comes from where the interceptor lives. onCreate installs it on the shared IMCenter instance, not on the fragment. Its hooks never block, and its only effect is the report after sending. Nothing removes it in onDestroy, so after the chat is gone it keeps reporting every later send, including sends from AssistantActivity, against the old doctor id. On destroy the production side should clear the interceptor, but only if IMCenter still holds this screen's own instance. Another chat opened later may have installed its own, and a plain null would break that one. The test does not exercise that ordering, but the guard matters.

For the test, I need to open a chat through the real router, run it through its whole lifecycle, and throw it away. openChat currently builds the intent and the activity together, so I will split the intent-building part into its own helper, chatIntent. openChat will then call it, and the new test can drive setup, pause, stop and destroy on the same intent. The intent check inside the helper, which asserts that the router resolves to MsgDoctorActivity, stays in the helper, so both callers keep it.

The new test logs in as a separate user, 13900000014, and uses doctor 104 so it does not share state with the other cases. It opens and destroys that chat, then records the current count from sendQuery rather than assuming a starting value. Next it opens the messages tab, clicks msg_service, and builds AssistantActivity from the started intent. It finds the RongExtension inside the container and types "你好" into its first child, probably the edit field. It clicks the second child, which is probably the send button. The report, if it fired, would go out asynchronously, probably through the app's OkHttpUtils client. So before comparing I wait until that client's dispatcher has no running and no queued calls. Otherwise a report still in flight could make the assertion pass by accident.

The test pins down that the count for 104 is exactly the same before and after a send from the service chat. It does not check that a send inside a live consultant chat still reports. I expect other cases cover that, but it is worth a look so that clearing the interceptor does not silently stop legitimate reports. The new imports are AssistantActivity and OkHttpUtils.